When a lawyer post is sent, the list of additional images goes to the server with "null" entries wherever an image failed to load. If none of them loaded, the server gets a list of nulls and not the main image. The list should contain only the images that actually loaded, falling back to the main image alone when there are none, as the other post screens already do.

Right now the request building in PostLawyersActivity serialises moreImages with Arrays.toString whenever the array is non-null. Slots that never received a Base64 string therefore come through as the literal "null" inside the "[a, b, c]" text. An array whose slots are all empty yields something like "[null, null]", and the fallback to getStringImage(bitmap) never runs because it only triggers on a null array. The fallback also writes a fresh one-element array into the moreImages field. That leaves the field changed for any later submit from the same screen.

BasePostActivity already has a shared helper, moreImages, that probably does exactly this: it keeps the loaded strings and falls back to the main image. I'd rather call it than patch the null check here, so this screen can't drift from the others. The helper needs a look to confirm it filters nulls and handles both the null-array and all-empty cases.

One behavioural shift: getStringImage(bitmap) is now evaluated on every submit, even when it isn't used. So I should check that bitmap can't be null at that point. With the local Arrays.toString gone, the java.util.Arrays import is no longer needed and can go.

A test should cover three inputs: a null array, an array with some null slots, and an array of only null slots. It should assert that no "null" appears and that the main image is used alone when nothing loaded.